The risk clue detail screen crashes when a hazard record has no creator attached, because it reads the creator's name unconditionally. When the detail response can't be parsed, the screen silently shows nothing, leaving the user with no hint that anything went wrong. The screen's static instance also lingers after the screen closes. Opening such records should work, and a failed load should tell the user to retry.

In RiskClueDedailActivity, both the method that builds the `risk` object from the response and `showRiskState` call `riskChangeState.getCreate().getName()` directly. A hazard with no creator therefore throws a NullPointerException. `getQrr()` is already null-checked just below, so I'll guard `getCreate()` the same way. When it is null, `risk.riskcheckperson` stays unset and the `riskCheckPerson` view keeps whatever it had. That seems better than inventing placeholder text.

In the handler branch that parses the detail JSON, a JSONException is only printed. I'll add a short "加载失败，请重试" toast so the user knows to try again. RiskRemoveActivity is getting a similar failure toast. The static `instance` is set in `onCreate` but never cleared, which probably keeps a destroyed activity reachable from other screens. I'll add an `onDestroy` that nulls it only when `instance == this`. That way a newer instance, created before the old one is destroyed, isn't wiped out. The sibling list, remove and deal activities get the same guard.

A test should open a hazard whose create object is absent and check that the detail screen still renders without crashing. It should also check that malformed detail JSON produces the retry toast rather than a blank screen.